SettleOrgGetTaxRateService is confusing to read and debug. Its logger is tagged with SettleOrgGetPriceService, so its log lines look as if they come from the price service. The private helper that looks up tax rates is named as though it fetched settlement currencies. Fix the logger and the helper's name so the class says what it does. Lookup behaviour must stay the same.

Right now the static logger is built with LogFactory.getLog(SettleOrgGetPriceService.class). Anything this class logs, including messages from the catch block around the switch, is attributed to the price service. That sends anyone reading the logs to the wrong class. The private method getSettleCurrency is called for both the "InCustomerTaxRatePricing" and "InSupplierTaxRatePricing" cases. It returns a Map<Long, Long> and builds a QFilter on internal_company for customers. So it handles tax-rate pricing, and the "Currency" in its name probably comes from a copied template. I plan to point the logger at SettleOrgGetTaxRateService.class and rename the helper to getSettleTaxRate.

This is purely a naming fix. The switch cases, the TYPE_CUSTOMER and TYPE_SUPPLIER arguments, the filter and the return type stay exactly as they are. The helper is private, so its two call sites in the switch are the only callers to update. Nothing outside the class can depend on the old name. The sibling services are getting similar readability passes, but they don't touch this class. A test only needs to confirm that both type strings still return the same map as before. Checking the logger category would need log capture and is probably not worth writing a test for.